The hotels-and-conventions test suite is supposed to cover J4, J6, J7 and J24–J26, but today it only covers hotels, suggestions and check-out. The convention journeys are not tested at all: joining by code (wrong code included), viewing a convention's details and sharing it to the calendar, and leaving conventions until none is left. Check-out after long inactivity at start-up is untested too. The existing checks are also loose: "some hotels listed" passes on a partial list, and a debug print sits in the first test. The suite should pin down each journey end to end against the test backend.

Right now the class doc promises J24–J26 on conventions, yet every test is about hotels. The check-out tests share a helper, checkedOutTo, that mixes three concerns. It waits for the server to have no hotel for the token. It waits for the ParticipatingHotels screen in ALL_HOTELS mode and asserts the main activity is finishing. It then waits separately for HotelManager to forget the checked hotel. On top of that, hotelList only waits until the group count is above zero, so a half-loaded list passes. The first test still prints "DBG" lines for every hotel group, which is leftover noise.

I want to split checkedOutTo into two helpers. checkedOut waits in one condition for both the server and the app to have dropped the hotel. allHotelsListed waits for the all-hotels screen and its full list. That lets the new inactivity journey reuse them. In that flow the CheckedOut screen appears in between, and the user taps its show-all-hotels button before the list shows. Because of that, I can't bake "main is finishing" into a shared helper, so each test asserts the finishing of its own activity. hotelList will wait for exactly 5 hotels, counted over all groups' children. That matches the 3+2 the first test asserts, and it makes a partial list fail instead of passing.

For inactivity, I set the last-opened date one day beyond the inactivity_days integer resource. I read that value from resources instead of hard-coding it. Then I open StartScreen and expect CheckedOut, with the start screen finishing. The suggestion test also gains the ThankYouForProposal step, where tapping showHotelsBtn should finish that screen.

For conventions, joining goes through ConventionEmpty. A wrong code has to show the server's message in an alert dialog, and the message must contain "no convention". The backend must still record no conventions for the token. The right code moves to ConventionWithConventions, finishes the empty screen, and lists "Cluj Tech Days". For the details and share case, setting up state by typing codes into the UI would be slow and would repeat the join test. Instead, myConventions calls ConventionManager.signInToConvention directly and waits on the backend, then goes in through the preferences list. Sharing needs fake resolvers. I register a calendar target for ACTION_INSERT on the events URI and a messenger target for text/plain ACTION_SEND in the shadow package manager. Then I check that the share grid shows 2 targets and that picking the calendar starts an insert. That insert must carry the title and begin/end times equal to the selected convention's dates. Idling the looper for a second gives the details fragment time to settle.

Leaving happens twice. After the first leave, the list should show only the wine fair and the backend only WINEFAIR. After the second, the app should fall back to ConventionEmpty and finish the list screen. To press the logOutBtn in a row, I inflate the row through the adapter's getView. Reading names the same way avoids any dependence on layout.

Some tidying goes along with this. android.os.Looper and ViewGroup become imports instead of fully qualified names. showPreferences is only a one-line wrapper, so it gets inlined into tapDrawer calls. The assertNull import goes away because nothing uses it any more. BackendServer needs a conventionsOf(token) accessor and convention fixtures for CLUJTECH and WINEFAIR, and I still need to check those on the backend side.